The members injectors, such as CertificateSerialCheckService_MembersInjector, mark their inject methods with an opaque annotation, g_2, imported from oj. Nothing there says which field each method writes. The inject methods should carry Dagger's standard injected-field metadata naming the fully qualified target field, so tooling and readers can map each method to its field.

Right now injectCertificateRepository on CertificateSerialCheckService_MembersInjector is annotated with g_2 from oj. It is unclear what that annotation means, and it records nothing about the target. The method writes certificateSerialCheckService.certificateRepository directly, which is why the field must stay non-private within its package. So the link between the method and that field should be explicit. Dagger's own InjectedFieldSignature annotation does this by taking the fully qualified field path as a string. I'll use it instead of inventing a parallel marker or a comment. The string has to be exact: package com.samsung.android.samsungpass.certificate.receiver, class CertificateSerialCheckService, field certificateRepository. A typo would silently mislead.

The same swap belongs in every injector that still uses g_2. That covers CertificateDiscardService, DebugSetupActivity, the SMP and SPP receivers, AboutActivity, the launcher activities, FMMUnlockActivity and PasskeyEditActivity. In each one the oj.g_2 import goes away. Field names vary: some injectors target mPushManager or mConsentManager. One file also imports MembersInjector from oi and Provider from dl rather than from Dagger. That needs a separate look, but I'll leave it alone here. A test should check that each annotation's string resolves to a real field with the injected type.